The SecurityListItem composable class types its icon with an unclear single-letter type, `g`, imported from the Compose resources package. This makes the code hard to read and out of step with the drawable resource type used across the UI code. The icon field, constructor and invocation should use the properly named drawable resource type.

ComposeTitledContent captures every argument of the SecurityListItem call so a restart can repeat it. The icon is stored as a public final field of type `g` from org.jetbrains.compose.resources, accepted by the constructor and read back into a local inside the invoke method alongside subtitle, label and amount. The type's name is unclear and tells the reader nothing. Many composables and lambda classes across the project take the same icon type, including IconRow, ActionButton, toolbarContent, BackButtonTopBar, MediaContainer and ThemedTitle, so I am switching all of them to DrawableResource together. Changing only this class would break its callers.

Here I replace the import and the three declarations: field, constructor parameter and local. Nothing else in the class changes. The call sites that cast `AppResources.*.getValue()` also need the new type, and so do the remaining files I still have to go through. The build is the real check: it should compile cleanly, and a preview or UI test of SecurityListItem should still render its icon.